When a board is dealt with no ready match and no possible move, the deal never finishes and the game hangs. A board like that should be redealt until a playable position comes up, so a level can always start.

In Level's deal loop, once no run is found, the code checks matchPairs. If it is non-empty it breaks out, and otherwise it loops again. When there are no runs there are no tiles to re-roll, because only tiles in found runs get a new type in the other branch. So a dead board without runs stays exactly the same, and the loop spins forever. I think the cleanest fix sits at the point where there is no move. There, every active tile gets a fresh frame, drawn the same way as elsewhere: Math.max(2, nextRandom() % 6) in freeMode, and otherwise nextRandom() % typeCount. This keeps the existing structure and just makes sure each pass changes the board. The alternative would be to redo the whole deal from scratch, which would duplicate setup logic.

The test needs a seed that gives this dead board. I set typeCount to 6 and the GfxUtil seed to 13069 by reflection, since the comment says that seed first deals a board with no match and no move at six types. I run update(700) on a daemon thread with a 10-second join, then assert that the thread has finished, so a regression fails the test instead of hanging it. Before that assertion I restore typeCount to 4 so the later assertions on findMatches and pairs still hold.